Long-pressing an image that sits inside a link in the in-app web view gives wrong results from the "Share link" and "Copy link" menu items. Both hand over the image's own address instead of the page the link points to, so users who mean to pass on an article get a picture URL. Separately, "Save image" on an inline image such as a data: URL cannot work through the system download manager, and the user gets no clear message. Link actions should use the real link target, and unsaveable images should produce a plain "can't be saved" message.

Today the context menu handler in MessengerWebViewJava builds its share and copy actions straight from the hit test result. MENU_SHARE_LINK puts result.getExtra() into EXTRA_TEXT, and MENU_COPY_LINK parses the same extra into a clip URI. That is fine for a plain anchor. For SRC_IMAGE_ANCHOR_TYPE, though, the web view fills the extra with the image source, not the href, so both link items give the picture's address. The existing test in WebActivityTest encodes exactly that: it sets an image-anchor hit test with a .png address and expects the copied and shared link to be that .png. That expectation is the bug, and I need to change it.

The platform's way to get the anchor's href is requestFocusNodeHref(Message). The web view fills in the message's data bundle under "url" and sends it to its target. The doc comment I plan to add says the web view fills it in at once, so I can obtain a Message from a fresh Handler, keep a reference to its Bundle, call requestFocusNodeHref, and then read "url" from that bundle. That keeps the menu code synchronous and avoids wiring a handler callback that would have to carry the chosen action across. I'll put this in a small linkOf(HitTestResult) helper that returns getExtra() for every other type, so plain links behave as before. The other option the platform offers is requestImageRef, but that returns the image, which is the opposite of what I need.

For saving, the download path calls Uri.parse(bla.getExtra()) and hands the result to DownloadManager.Request, which accepts only http and https. A data: or blob: image would throw there. I'll check the scheme first and show a new string, save_image_unsupported, before any request is built. A related edge case is a URL with no path, which gives a null getLastPathSegment() and would crash new File(dir, null). In that case I'll fall back to URLUtil.guessFileName on the raw extra.

In the test, Robolectric's ShadowWebView won't answer requestFocusNodeHref with a real href, so I'll swap the view's mProvider field for a dynamic proxy over WebViewProvider. The proxy forwards every call to the original provider except requestFocusNodeHref. For that one it puts "https://site.example/page" into the message data and calls sendToTarget, which mirrors what the page would do. This needs imports for Message, WebViewProvider, java.lang.reflect.Proxy and ReflectionHelpers. WebViewProvider is a hidden API, but the test compiles against Robolectric's android-all, so I expect that to resolve. I'll check it in the build.

The test should then assert that "Copy link" puts the page address on the clipboard and that the "Share link" chooser's EXTRA_TEXT holds the page address, not the .png. The existing checks on the menu titles and the permission prompt for "Save image" stay as they are.

I'll add a second pass to the test. It grants WRITE_EXTERNAL_STORAGE, sets an IMAGE_TYPE hit test with a data:image/png;base64 address, rebuilds the menu and performs "Save image". It then expects the toast "This image can't be saved", which pins down that the scheme check runs before the download manager is touched. The resource string needs to say exactly that.